The edit dialog's data binding class reads the folder-name state, UI state, processing flag and dialog footer state straight off the bound item as public fields. The view model exposes these as properties through accessors, not as raw fields, so these direct reads no longer match it. The binding should read all four through the item's accessors, both when it refreshes its views and when it writes a user's text edit back into the folder-name state. Binding behaviour must not otherwise change, including with no item bound.

Today, in executeBindings, each dirty-flag branch pulls a state holder off Item by field access: Item.folderNameState for the MutableStateFlow in slot 0, Item.uiStateLiveData in slot 1, Item.isProcessingLiveData in slot 2 and Item.dialogLiveData in slot 3. Each is then registered with updateStateFlowRegistration or updateLiveDataRegistration and its current value read. Later, the code that pushes an edit back into the model reads Item.folderNameState the same way, guarded by the ItemJavaLangObjectNull check. All of this assumes these members are visible fields on the view model, and they are not. They are properties reached through getters, so every such read has to change.

The fix is to switch each read to its accessor: getFolderNameState(), getUiStateLiveData(), getDialogLiveData(), and isProcessingLiveData() for the processing flag. That last name keeps its "is" prefix instead of gaining "get", which is easy to get wrong. Another way would be to expose the members on the view model as fields again. Elsewhere in the project a view model turns a private flow into a field-style internal member, so that pattern exists. But this binding only needs to read the state, and I would rather not widen the view model's surface just to fit generated-style binding code. Going through accessors matches how the other generated bindings probably reach Kotlin properties.

The null handling has to stay exactly the same. With a null Item, each branch still yields null, so every slot ends up with nothing registered and the value reads fall through to null. On the write-back path, ItemFolderNameState is still null when there is no item, and ItemJavaLangObjectNull_1 still drops the edit. The dirty-flag masks and slot numbers stay unchanged. I need to update both the read in the 0x31 branch and the read in the write-back path. If I miss the second one, the class still will not build against the view model. I should also look for other bindings or callers that touch these members as fields.

A test should bind a real item and check four things: the text view follows folderNameState, the UI model comes from uiStateLiveData, the processing flag and footer button state come from their LiveData sources, and typing in the field updates folderNameState. It should also bind a null item and confirm nothing throws and an edit is simply ignored.